CheckBoxStyler carries six visibility helpers: changeVisibility, setButtonVisibility, setGroupVisibility, setImageVisibility, setListVisibility and applyStyle. Each only forwards to setVisibility. Readers wonder whether they differ, and callers use them inconsistently. We want one visibility entry point used everywhere, with no change in behaviour.

In PaintDialog the remember row is hidden or restored with CheckBoxStyler.setGroupVisibility. The checkbox and the send button next to it go through setVisibility. setGroupVisibility does nothing but call setVisibility with the same arguments, so the split suggests a difference that does not exist. The same holds for changeVisibility, setButtonVisibility, setImageVisibility, setListVisibility and applyStyle, which are used across the gallery, ads and dialog classes. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them and calling setVisibility directly is simpler, and the compiler will flag any call site I miss.

Here both uses sit inside the `!activity.rememberCheckBox.isChecked()` guard: one restores defaultValue, the other sets View.GONE. Neither the guard nor the values change. Every other caller of the removed helpers must switch too, or the build breaks. The existing dialog tests should keep passing, since visibility toggling of rememberRow must stay identical.